The compass state exposes two names for the same values, and some names say the opposite of what they mean. For example, "locationFlag" is set when the rotation sensor is missing, and "locationPermitted" means permission is needed. I want one accurately named state for each meaning, so the qibla page can't be wired to the wrong signal.

Today `CompassHeading` declares `geoAzimuthState`, `needsLocationPermission` and `magnetometerAccurate`. It then declares `azimuthState`, `locationPermitted` and `accuracyGood` as plain aliases of those same objects. `locationFlag` is a separate state that the sensor effect sets to true when `getDefaultSensor(11)`, the rotation vector, returns null. `locationPermitted` pointing at `needsLocationPermission` invites inverted logic, and `locationFlag` has nothing to do with location at all. Adding comments would leave the same state under two names, so I'm dropping the aliases and renaming `locationFlag` to `noRotationSensor`, with a one-line doc. `CameraZoom`'s duplicate `zoomState`/`errorMessage` and `QiblaToolScreen`'s vague field names (`flag`, `qiblaData`, `background`…) get the same treatment.

Every reader of the old alias names, probably the compass page composables, has to move to the canonical fields. The old aliases shared the same objects, so behaviour shouldn't change, but each call site still needs a check that the permission condition isn't inverted. A test should pin down three things. When no rotation-vector sensor exists, `noRotationSensor` becomes true and no listener is registered. Otherwise, the listener is registered with delay 2. The other states start at null, false and true.